On the stage selection screen, once the player's clear level reaches 35, the lock icons stop appearing on the level slots that should still show as locked. Tapping an unlocked stage 2, 3 or 4 tab should also give one clean click sound, not an extra or overlapping one.

In the loop that decorates the level slots, `ivLock` is only added to `flParent[index - stage]` in the `else` branch of the `clearLevel == 35` check. When `clearLevel` is 35, the debug `Log.e` runs instead and the lock is skipped entirely. That debug check was probably never meant to decide whether the lock is drawn. I'll make the `index != 0` check its own `if`, so the lock is placed whatever `clearLevel` is and the log just remains a side note. The `index != 0` guard still keeps the first slot unlocked.

For `stage_top_2`, `stage_top_3` and `stage_top_4`, the success branch calls `PlayEffect(1, true)` right before `MoveStage`. The stage change probably plays its own transition sound, so the sounds stack. I'll drop the explicit call there and leave `PlayEffect(20, true)` on the locked branch alone. I still need to check what `MoveStage` plays and how the stage 1 tab handles sound, so all tabs behave the same. A check should confirm that locks appear at `clearLevel` 35 and that the sound plays once per unlocked tab tap.